The session and screen-tracking classes in the analytics SDK have single-letter names (a, b, c) with methods also named a and b. This makes callers such as the test launcher hard to read and easy to get wrong. Give them descriptive names so their purpose is clear.

Today the test launcher resets screen state by calling com.huawei.hianalytics.ha.c.a.a().b(null, 0). Nothing at the call site says this ends the current screen on the tracker singleton. The same holds for session handling, where b.a().a(isFirst) means "app came to the foreground" and c.a().b(ms) sets the idle time. I am renaming across the package rather than adding comments at each caller. The names are the problem, and every caller, including AnalyticsManager, LifecycleMonitor and AnalyticsInstance, suffers from them. The classes become ScreenTracker, SessionManager and SessionConfig. Their accessors become getInstance, and their methods get names such as onScreenEnter, onScreenExit, onForeground, setSessionTimeout and setIdleTime.

This is a pure rename and the behaviour must not change. In the test helper, the call becomes ScreenTracker.getInstance().onScreenExit(null, 0) with an import. It still relies on onScreenExit returning early when pageName is null, and otherwise ending the pending screen. The existing tests should keep passing unchanged, which is enough to pin this down. Anything else that still uses the old fully qualified names probably needs a look.